The ELF reader lets callers look up a single symbol's value by name. It cannot list the program's data objects and their sizes. Tools that need to show which variables an executable holds, and how large each one is, have nothing to call today.

The reader already parses the SHT_SYMTAB section into the symbols map, keyed by name and kept in file order in a LinkedHashMap. Each entry is a long array. Going by getSymbolValue, index 0 is the value, and probably index 1 is the size and index 2 is the info byte. Callers can only ask for one value at a time. I want a query that returns every symbol of type STT_OBJECT (1) that has a nonzero size, as name to byte size. The symbol type sits in the low four bits of st_info, so I mask with 0xF before comparing. That way binding bits such as global or weak do not hide objects.

Objects of size zero are skipped, because they carry no storage to show. I return a fresh LinkedHashMap so file order survives, and I type it as Map, which needs java.util.Map imported. A test should feed in a small ELF and check three things: functions are left out, zero-size objects are dropped, and the order matches the table. I still need to confirm that the parser really stores size at index 1 and info at index 2.